The code base uses its own modifier type, `UiModifier`, where the real Compose `Modifier` belongs. In this file, `Memoization.Compute` takes a `UiModifier`, returns one, and passes one to `OverlayModifiers.attach`. The wanted outcome is that this code, like the other modules being migrated, works directly with `androidx.compose.ui.Modifier`. That keeps it consistent with the Compose types that callers and other classes already expect, so no parallel type has to be bridged.

`Compute` is a three-argument function object taking a modifier value, a `SlotComposer` and an `Int`, and returning a modifier. Its body reads the density local and remembers a factory lambda, rebuilding it when state or density changes or nothing is remembered yet. The factory calls `OverlayModifiers.attach` with the bare `UiModifier` as its starting modifier. The remembered value is then cast to `(() -> EquipmentDao) -> UiModifier` and handed to `DiagnosticsWorker.animatedOverlay`. Every one of those spots names `UiModifier`, and the wider migration is moving the project onto Compose's own `Modifier` and `Composer` types.

Here I swap each `UiModifier` reference for `Modifier`, add the `androidx.compose.ui.Modifier` import, and leave the memoization logic and the `SlotComposer` usage alone. Passing the bare `Modifier` to `attach` relies on its companion acting as the empty modifier, the way `Modifier.Companion` is used elsewhere. I still need to check that `OverlayModifiers.attach` and `DiagnosticsWorker.animatedOverlay` are retyped to `Modifier` as well, or this won't compile. The unchecked cast to the lambda type keeps working because of erasure, but a mismatch would only fail later at runtime. A test should confirm that the returned modifier chain still carries the overlay and that the factory is rebuilt only when state or density changes.